ThemeManagerLay, the theme manager dialog layout, refers to its layout, dimensions, colours and strings by raw integer resource IDs instead of named R constants. The same pattern shows up in several other screens. These bare numbers hide which resource is meant. They also break silently whenever resource IDs are renumbered on a rebuild or when resources are added. The wanted outcome is that every resource lookup in this class uses its symbolic R reference, so the code reads clearly and keeps pointing at the right resource. Behaviour and appearance must stay exactly as they are now.

Right now ThemeManagerLay looks up every layout, dimension, colour and string by a literal integer. It inflates the content view with 2130903087. It sizes avatars with getDimensionPixelSize(2131099812). It uses 2131099783 as the horizontal gap, both in the cell-width arithmetic of initContentLay and as bodyLrPadding in the constructor. The item builder uses 2131099818 and 2131099821 for the avatar top margin and the label top padding, and 2131296346 for the label colour. The two format strings are 2131427382 and 2131427406. The view IDs already use R.id, so the class mixes the two styles.

These literals only work while aapt assigns exactly the same numbers. Once a layout, dimen or string is added anywhere, the IDs shift. The code would then quietly inflate the wrong layout or read the wrong dimension, with no compile error. The fix is to replace each literal with the matching R constant. By my mapping that gives R.layout.dialog_theme_managers, R.dimen.dialog_theme_manager_avatar, R.dimen.default_gap, R.dimen.dialog_theme_manager_padding_y, R.dimen.dialog_theme_managert_txt_img_gap, R.color.theme_manager_label_text, R.string.theme_manager_count and R.string.theme_create_time. I keep the existing resource names as they are, including the "managert" spelling. Renaming a resource would touch XML and other callers, which is outside this task.

There is an alternative: hoist the repeated lookups into cached fields, such as the avatar size used three times and default_gap used twice. I'm not doing that. The goal is a pure mechanical substitution, and it should stay trivially reviewable against the current behaviour. Caching would change when getResources() is called, and it mixes a refactor into what should be a rename. The arithmetic stays identical. itemWidth is still the screen width minus four gaps minus sLeftlen, divided by four. The avatar leftMargin is still (itemWidth − avatar size) / 2.

The risk here is mapping a number to the wrong name. A colour ID passed where a dimen is expected, or two similar dimens swapped, would compile and still look plausible. So I have to check each integer against the generated R values before substituting, not guess from context. The two format strings matter in particular. theme_manager_count must still take one argument, either the count or "9999+" when numManager exceeds 9999. theme_create_time must take the formatted date, or an empty string when formatDotDate returns null. If either name points at a string with a different number of placeholders, it fails only at runtime.

The same cleanup is happening in other classes, such as GlobalSearchActivity, MeetingDetailActivity and ChooseThemeActivity, using shared names like R.dimen.default_gap and R.dimen.default_margin_half. I should make sure the names I pick here match those where they are the same resource, so default_gap means one thing across the codebase. Anything that relies on the avatar's parent in dialog_theme_managers being a LinearLayout is unaffected, because the inflated layout is the same.

For verification, a test or screenshot comparison should pin down a few things. The dialog still inflates without a ClassCastException on the avatar's LinearLayout.LayoutParams. The manager count text formats correctly at 9999 and switches to "9999+" at 10000. The create-time label renders with an empty date when the theme timestamp yields null. It is also worth asserting that itemWidth and lpAvatar.leftMargin match the previous values for a fixed screen width. That would catch a mis-mapped dimension.